Case 1 of the action switchboard, which updates a route's progress as a point moves along it, still sits in the left-out file, ActionLambdaLeftOut, with the cases nothing constructs. It belongs with the other onboarding (s26/ob) cases in the main ActionLambda, where it can compile against real types. Without that, RouteViewModel has no route progress state for it to update, and the case stays dead code outside the build. The case's behaviour must stay the same: location always updated, passed and remaining points updated only when the point is on the route.

Today the left-out class handles case 1. It casts its arguments to a RouteViewModel, an ArrayList of MapPoint and a MapPoint. It splits the route at the point only when RouteUtils.isOnRoute is true. Then it calls routeState.update, which copies the location and keeps the previous passed and remaining points when routeParts is null. The file is outside the build, so none of these names has to resolve. To move the case into ActionLambda, every name has to resolve: MapPoint, DriverLocationEvent, RouteUtils, PointMapper and routeState on RouteViewModel.

I move the body unchanged rather than rewrite it. The comments about update retrying and the lambda staying free of side effects still hold. I alias MapPoint to GeoPoint and DriverLocationEvent to a new progress-state class. The built DriverLocationEvent is the trip map's location-and-bearing type, so I avoid it, and the aliases keep the body literal. RouteUtils and PointMapper become small private helpers over GeoMath.isOnPath and ColorUtils.toLocationPoint. RouteViewModel gets a MutableStateFlow that starts with an empty location and empty lists. splitRoute is inferred, and I mark it that way. It cuts at the first segment the point lies on, and falls back to index 0 if none matches. That fallback is only reachable if isOnPath accepts the whole route but no single segment, which probably needs a look. The point is appended to the passed part and prepended to the remaining one.

The header of the left-out file has to list case 1 as back in ActionLambda. A test should pin down three things. An off-route point moves only the location. An on-route point produces passed and remaining lists that both contain the point. Running the lambda twice gives the same state.